On a title's details page, the app decides whether the member has rented it or holds a sample by looking at a list that only contains the few recently read titles. Any other rented ebook or magazine therefore looks as if the member doesn't have it. A rented title whose downloaded file has gone missing also can't be downloaded again from its details page. Both should work: the details page should reflect every ebook and magazine licence the member holds, and it should let the member fetch a missing file and continue once it is saved.

Today `rentedItems` and `sampleItems` are both derived from `magazinesAll`, splitting on `licenseType == "Sample"`. `magazinesAll` is only the handful of recently read items, so the details screens' shelf state is incomplete. Any title outside that short list shows neither as rented nor as sample, even when the repository holds a licence for it. The fix is to derive both lists from the full ebook and magazine licences the view model already exposes.

Those come from two separate LiveData streams, `ebooks` and `magazines`, so I combine them with a private MediatorLiveData. Each source triggers the same update, which concatenates `ebooks.value.orEmpty()` with `magazines.value.orEmpty()`. That way whichever source arrives first already produces a list, and a still-null source counts as empty rather than blocking. I keep the existing filter on `licenseType` for the rented and sample split. I don't switch the source to `videos` or `audioBooks`, because the details pages concerned are for books. One thing I should check is whether a licence can appear in both streams, since the concatenation would then duplicate it.

For the missing-file case, I add a view-model entry point that runs `ReDownloadContentCoroutine` on `viewModelScope` with `Dispatchers.IO`. It passes the content, the optional list listener and the refresh action to run once the file is saved. Tying it to `viewModelScope` means the work is cancelled with the screen rather than lingering.

While here, `deleteOfflineLicense` turns out to stamp the licence's active time by launching `LicenseActiveTimeContinuation` on a fresh `CoroutineScope(Dispatchers.IO)` that nobody owns. I move that into a properly named method on `viewModelScope` and keep `deleteOfflineLicense` as a thin delegate, so the content list screens that call it keep working. That also lets the `CoroutineScope` import go.

The details screens have to call the new download path, and that wiring still needs a look. Tests should cover two cases. First, a sample requested from a details page is downloaded and saved under its licence id, with a nonzero download timestamp, before the reader opens. Second, a rented title with no file on disk is downloaded again from its details page, and the follow-up action runs only after the save.